The order confirmation view model does not line up with the rest of the app. It imports from packages that do not exist. It uses the wrong loading state, calls the order use case and state fields by names that no longer exist, and bases its lookup on connectivity instead of on whether the user is a guest. Guest orders must be fetched by order id and phone number, and everyone else's by id only. The screen should build again and load the right order for each kind of user, in step with the order detail screen.

Right now `OrderSuccessViewModel` seeds its first state field from `featureFlags.isConnected()` and checks that flag again to pick a loading path. If it is true, it collects `getOrderFlowById(orderId, phoneNumber)` and sends errors to `onLoadFailed`. If it is false, it collects `getOrderSuccess(orderId)` and shows a "something went wrong" snackbar on error. Both calls go straight to `orderUseCase`. The imports point at packages named `Qa`, `Sa` and `Tf`, whose meaning is unclear, plus `app.common.InputField`. `Result` is used in the `when` branches but never imported. The initial content state is given as a bare `LoadStatus`, and a loaded order is written into `orderSuccess`.

The real problem is the condition. Only a guest needs the phone number to identify an order. A signed-in user's order is found by id alone. `OrderDetailViewModel` is moving to `isGuest()` for the same reason, so this screen should do the same. The comments also need to say guest and non-guest instead of online and offline. Everything else is wiring: the status types come from `status`, `ErrorInfo` from `app.common.error`, `ApiGateway` from `app.remote.api`, and `Result` from `order`. The order use case probably groups its operations, so both fetches go through `orderUseCase.getOrderSuccess`. The state field is now `data`. The initial content is `LoadStatus.Loading`, while `ContentStatus` stays as it is.

For the input fields I could rename every use to `CardField`. Aliasing the import as `InputField` keeps the two `InputField(3)` and `InputField(8)` constructor calls unchanged and the change small. I keep the error handling on each path exactly as it is: the guest path reports through `onLoadFailed`, and the other path shows only a snackbar, so its content stays on the loading state.

Other things still need a look. The `OrderSuccessUiState` constructor's first parameter is probably named for connectivity and should be renamed for guest status. I also need to confirm that `loading = false` still runs before either fetch. A test should fake `isGuest()` both ways. It should check that the guest path calls `getOrderFlowById` with the id and phone read from `SavedStateHandle`, and that the non-guest path calls `getOrderSuccess` with the id only. It should also check that success sets `data` and `ContentStatus`, and that an error on the non-guest path leaves the content on the loading state.